Publishing can be opened from a circle's home page, but the publish screen has no way of learning which circle the user came from. When the entry point is a circle, the post should be tied to that circle so the user doesn't have to pick it again.

PublishActivity.enterPublishActivity currently takes an Activity, a kind and a from value. It puts KIND and FROM into the Intent and starts the activity. The javadoc lists entry points 3 (time stream) and 4 (content management). I want a circle home page entry, with from value 2, that also passes the circle id. The circle id needs its own parameter. Overloading "from" can't carry it.

I'll keep the three-argument method for existing callers and have it delegate to a new four-argument overload with a String gpId. That overload always writes the "gpId" extra, which is null for the old callers. So the receiving side, probably in PublishPersonDynamicActivity, needs to treat a null gpId as "no preselected circle". That reading side still needs a look. A test should check that a null gpId leaves behaviour unchanged and that a given gpId arrives in the extras under "gpId".